The academy screens read the FTP login (URL, user and password) from Prefs, but the launcher never fetches it from the training/auth endpoint. A mechanic who opens the academy, for example through the Saipa home's academy tile as the first screen on the academy's server, can end up with no login stored and gets the error view. The launch should fetch this login alongside its other startup data and keep it where the academy reads it. Failing to get it must not hold up or block the way to the home.

With a token, the splash hides the no-network view and the reconnect button, shows the loading animation, and then chains its fetches through SplashCallback: first the remote config, then the registration status and the service status, and finally it routes. Nothing in that chain asks for the academy's FTP login. The academy screens take it from Prefs, so unless something else has stored it, they find nothing and show their error view.

I plan to fire apiService.FTPData with the access token in the same method, right before the remote-config call, as its own request. I use GeneralCallback2 instead of SplashCallback and leave it out of the chain. SplashCallback probably drives the splash's no-net and reconnect handling, and a failed FTP fetch should not block routing to the home. For the same reason onError and onConnectivityError do nothing: the academy already has its own error view for a missing login. On success I store url, user and pass joined by "@" through Prefs.setFtpInfo. I still need to check that the academy's reader splits the value on that same separator. An "@" inside the password would break that split. I also need to check that GeneralCallback2 only calls onSuccess with a non-null body, because I call getters on the body directly.

The header comment of the class should mention this fourth fetch. In the tests, the Saipa alerts test should first tap the Saipa home's academy tile and check that the academy browser lists the server's folders using the login the launch stored. The wiring library test should disconnect the shared academy connection first, so it starts as a fresh process would.